The flag-content screen's lambda holder no longer matches the code around it. Its post-icon body tints the icon with an alpha taken from the font-scale local, so the icon's transparency changes with the user's text size instead of with the surrounding content alpha. The class also still carries title, back-arrow, back-button and placeholder bodies that are now built elsewhere, and it calls the fragment's content entry point, the icon helper and the colour helpers in forms that no longer line up with them. The class should compile against the current APIs and draw the post icon with the right alpha.

Right now FlagContentLambda is one Function2 that switches on caseIndex. Case 0 draws the view model's title, using an empty string when it is null. Case 1 draws the back arrow tinted with ICON_COLOR. Case 2 builds an icon button that wraps case 1, with a remembered FlagContentCallback. Case 3 draws the post icon at size 24. Case 4 draws the placeholder only when it is non-null. Any other index calls this.fragment.Content(0, composer6). Each body skips when the low two bits of the changed flags equal 2 and the composer is skipping.

The visible bug is in case 3. The icon colour comes from ColorOps.fromArgb(ICON_COLOR). Its alpha is then set with ColorLevel.withAlpha, using the float consumed from FontScaleLocal.LOCAL. That ties the post icon's opacity to the font scale, which has nothing to do with emphasis. The value should come from the material LocalContentAlpha, read through ContentAlphaKt.getLocalContentAlpha(), so the icon fades together with the text around it. While fixing that, I also move the remaining calls to the helpers the rest of the project now uses. Those are I4.ConversationTypeConverter.ThemedIcon in place of drawIcon, u0.ColorOps.c in place of fromArgb, u0.Color.b in place of withAlpha, and androidx.compose.ui.Modifier.Companion in place of Modifier2.INSTANCE. The short package and method names are unclear to me, so I will check each signature before I rely on it. In particular, I need to confirm that Color.b takes the alpha first and the colour second, matching the order withAlpha used.

The title, back-arrow, back-button and placeholder bodies are probably built in other files now. If so, keeping them here would hold imports to TextComponent, IconKt, AppBarKt, ViewUtils, ComposerEmpty and ComposableLambdaKt that may no longer exist in that form. Deleting those cases is cleaner than porting four bodies that nothing uses. Their only ties were the FlagContentCallback and the nested case-1 lambda inside case 2, and both go away with them. I still have to confirm that FlagContentCallback is used elsewhere or is removed in the same change.

The fragment's entry point changes from Content(0, composer) to Content(composer, 0). Composer first, then the changed flags, is probably the signature Content now has. I will check it so that the arguments are not silently swapped, since both are easy to mistype as an int and an object.

There is one edge case in the switch. With cases 0, 1, 2 and 4 gone, any of those indexes now falls into default and renders the whole fragment content instead of a small slot. The existing comment still says that only indexes above 4 do that. So I need to search every place that constructs FlagContentLambda and confirm that only index 3 and the whole-content index are still passed. Case 3 also throws through Intrinsics.throwUninitialized("viewModel") if the view model is not set yet, and that stays as it is.

A test should pin down three things. First, case 3 renders an icon with content description "post", size 24 and the resolver's ICON_COLOR. Second, its alpha equals the provided LocalContentAlpha and stays the same when the font scale changes. Third, a default index calls Content with the composer and a zero flag. A check that case 3 still skips when the flags are unchanged and the composer is skipping would guard the recomposition path.